The score calculator's left- and right-miss percentages have opaque names built on option indices. Callers in the online statistics screen and the round chart read as "type 2" and "type 4", which hides that these are fairway misses to the left and right. The names should say what they measure, and behaviour must stay the same.

Today ScoreCalculator has percentOfType2 and percentOfType4. Each walks the 18 holes and counts lies equal to FAIRWAY_OPTIONS[2] or FAIRWAY_OPTIONS[4] out of all non-empty lies. The averagePercentOfType2 and averagePercentOfType4 wrappers average those values over sessions. In Golf_Statistics_online the results are stored in locals named left and rigth, so the meaning lives only at the call sites. The local variable names differ too: gir in one method, judgement in the other, and neither describes a lie.

I'm renaming the four methods to percentMissedLeft/Right and averagePercentMissedLeft/Right, and the locals to lie. I'm also updating the comment that points at the sibling method. The logic stays untouched, including the index mapping, the empty-text exclusion and the swallowed exception. Every caller has to move with it: this screen and the chart's loadRoundData. It's worth searching for any other users. A test can pin down that the left and right percentages for a known round are unchanged.